The chat input panel still reads the chat type and order status through old getter-style calls, while the chat state it reads from is moving to plain property access, and other callers such as the chat detail screen already assign it that way. The panel should read this state the same way, so the module builds cleanly and stays consistent. Its behaviour must not change: it still hides the bottom bar and locks input for the same type and status pairs.

Today the panel calls ChatCache.getType() and ChatCache.getOrderStatus() in three places. The first decides whether messageActivityBottomLayout is hidden. It is hidden for type "1" with status "3", or type "2" with status "1", because && binds tighter than ||. The second sets the enabled state of moreFuntionButtonInInputBar and switchToAudioButtonInInputBar. The third sets messageEditText, which is locked when the status is "3" or "4". The chat detail activity now assigns ChatCache.kid, type, orderStatus and the other fields as properties. That probably means ChatCache exposes Kotlin properties, and Kotlin callers cannot call their accessors as getType() or getOrderStatus(). I could keep explicit getter functions next to the properties, but they would probably clash with the generated accessor signatures. Reading the properties directly is the form the rest of the code is moving to.

I am keeping every condition exactly as it is. That covers the operator precedence in the bottom-bar check and the comparisons with the literals "1" through "4". The lock is still read only once, at construction, so a later change in ChatCache still does not update the enabled states. I am only switching the form of the read, not fixing that. Other places that still use the getters need the same update. A test should check the bottom bar is hidden only for the two pairs and visible otherwise, including type "1" with status "1". It should also check the two buttons and the edit text are disabled for status "3" or "4" and enabled for any other status.